In full screen on the unbought course page, the intro video sometimes keeps its old size when the detail area changes in only one dimension. The video should resize whenever either the width or the height changes while the app bar is hidden, so it always fits the area.

The layout listener in CourseInfoUnBuyActivity reads detailLayout's width and height. It calls introduceFragment.updateVideoSize only when topAppBar is GONE and both values differ from lastWidth and lastHeight. Because the check uses AND, a layout pass where just one dimension changes is ignored. A case where the width stays the same but the height changes probably happens when system bars appear or disappear in full screen. The recorded pair is then not updated either, so the video keeps a stale size until both dimensions happen to change together.

The fix is to make the condition OR, so any change in width or height triggers a resize and updates both recorded values. Repeated passes with an identical size are still skipped, so the guard against redundant resizing stays. The comment above the check needs to describe the OR condition. A test should pin down that a one-dimension change in full screen calls updateVideoSize, and that an unchanged size does not.